On the signed-in dashboard, the "+" tab, which starts a new order, is labelled "Create shop". That is the guest's invitation to register a shop, and it makes no sense to someone already inside their shop. The "+" tab should read "Add", and "Create shop" should appear only where a guest is offered shop creation. This matters because a misleading label on the main action sends shop owners the wrong way. A test should show that a signed-in dashboard displays "Add" and never "Create shop".

LocalizedStrings is a plain holder with one public final String per label, filled through one very long positional constructor. Two of its fields are the culprit. `create` sits near the top beside `signIn` and probably holds the guest's "Create shop" text. `add` sits among `pair`, `studio` and `logout` and probably holds "Add". The "+" tab probably reads `create`, because the generic name suggests it means "create something". So it shows the guest wording.

I could just point the tab at `add`. But the name `create` would still invite the same mistake. I would rather make the names say what they mean. The guest label becomes `createShop`, and the slot that held `add` becomes `create`, the generic "make a new thing" action. I rename only the fields and constructor parameters and keep their positions. Every language table that builds LocalizedStrings then keeps passing the same values in the same order, and no translations move.

The risk is that nothing fails to compile where `create` is read, since that name still exists. Every current read of `strings.create` silently turns into "Add". So I need to go through all its uses and move the guest or sign-in screen over to `createShop`. Every read of `add` must become `create`, and those the compiler will flag. DashboardShellTest should check, after the shell loads, that "Add" is among the visible texts and "Create shop" is not. If possible, a guest-screen check should also confirm "Create shop" still appears there.